The interstitial class that replaces a closed ad has an unclear numbered name, and the calculator's close listener calls the holder it makes "grunt". Both should say plainly that this is the next ad shown after a close, so the ad flow is easier to follow. Behaviour must not change.

Today, when the interstitial closes, CalculatorAdListener logs the close and copies this.activity into a local variable. It then builds a fresh InterstitialAd2 and stores it in activity.adHolder. It gives that ad a new CalculatorAdListener, calls show, and finishes the activity. The local copy adds nothing because the activity field is final. The name gruntAdHolder hides what the object is for. I am renaming the class to say what its callers use it for: it is the ad put on screen in place of the closed one. I am not adding a new type. The local variable becomes nextAd, and the shadowing copy goes.

The order has to stay the same. The new ad is stored on the activity first, then its listener is set, then show is called, and finish comes last. A rename of the class ripples into every reference. That includes LoanCompareAdListener, which implements the nested Listener and casts adManager. It also includes the class Javadoc and LoanToolsTest, where an instanceof check after dismiss asserts the replacement ad type. The calculator listener uses a nested AdListener. I still need to check that the renamed class keeps exposing that name. A test should pin down two things for the calculator activity, as the loan one already does: after dismissing, adHolder is the renamed type, and the activity is finishing.